Tapping a banner advert in the pager still opens the old web page screen, while other screens now open links in the newer shared web view screen. Advert links should open in the same web view as the rest of the app, so in-app browsing looks and behaves the same everywhere.

Today AdvPagerFragment handles a click on an advert by checking that mAdvert has a link with a non-empty URL. It then builds an Intent aimed at com.selnelor.ui.WebActivity and passes the link URL string as the "data" extra. The app is moving its web screens onto a common WebViewActivity in com.selnelor.ui.activity. Several screens, such as MyRobotActivity and ThirdPartActivity, now extend it. So this fragment is one of the places still pointing at the old class.

The fix is to retarget the import and the setClass call. MainPageFragment and AdvPagerAdapter get the same retargeting. There is a catch: those two pass a whole advert entity as "data", while this fragment passes a plain URL string. I still need to check that WebViewActivity reads "data" in a way that works for a String. If it doesn't, the page will open blank. A test should tap an advert whose link is set and confirm the right URL loads. It should also confirm that an empty link opens nothing.